Video stops after the player's surface is destroyed and created again, for example when the app goes to the background and comes back. Also, a 00 00 00 01 start code in the last four bytes of a buffer is never found. Playback should resume cleanly, and every start code should be detected.

In surfaceDestroyed I call mDecoder.stop() so the decoder lets go of its output surface. Nothing marks the decoder as needing setup again, though. The frame path probably starts and configures the decoder only while mFirstFrame is true, so after a stop later frames go to a decoder that is stopped. Setting mFirstFrame back to true right after the stop reuses the existing first-frame setup. I prefer that to restarting the decoder in surfaceCreated, which probably has no frame or format data to configure it with. I still need to check which thread reads mFirstFrame and whether a frame in flight can race with the stop.

In findSyncCode, length is an end index and the loop reads up to frameSample[i+3]. With i < length - 4 it never looks at i = length - 4, even though those four bytes are inside the buffer. Changing the bound to i <= length - 4 fixes this, and it still reads nothing at or past length. The doc comment needs the same update. Tests should cover a start code ending exactly at length, a buffer of exactly four bytes, and a buffer shorter than four bytes returning -1. Another test should check that destroying and recreating the surface and then feeding a frame configures the decoder again.